The dictionary screen test suite has a test that browses the English tab, then switches to the Sinhala tab and checks a row. That behaviour no longer fits the screen the tests target. Drop it so the suite matches the current UI and keeps passing, and keep the favourites coverage.

Right now DictionaryScreenTest has a test, browsesTheEnglishAndTheSinhalaDictionary. It checks "Book" in the first list, then finds a TabLayout by R.id.tabLayout, selects tab index 1 and expects "ගස" in the second list. It relies on the screen having a two-tab layout. The same cleanup also removes the toolbar-tap-opens-search test in MainActivityTest and the manual/auto transliteration test in SearchViewModelTest. So the tabbed browsing is probably no longer part of the screen this suite drives, and the test would fail or check nothing real. I'd rather delete the test than rework it around a different entry point. Nothing is left to assert about switching languages there.

Once the test is gone, the TabLayout import is unused, so I remove it too. The dictionary() helper stays because heartMarksAndUnmarksAFavourite still uses it. The row and list helpers probably serve other tests, so I leave them alone. I still need to check whether R.id.tabLayout is referenced anywhere else in the tests.